The account screen builds the key of each profile card through a generic, numbered key mapper (kind 25), so it is hard to tell what key a card gets. Profile cards should be keyed directly and visibly by the profile's id, so the row reads clearly.

Today xr.a creates a KindedMapper(25) and gives scope.items a key lambda that runs each profile through it. The class comment says cards are keyed by profile id, and it cites "KindedMapper 25" as the way that happens. Someone reading this row has to look up what mapper kind 25 does. I will cast the element to CustomerProfile and call getId() inside the key lambda. That makes the key obvious without changing what it is meant to be. The comment loses its reference to the mapper.

I need to confirm that kind 25 really returns getId() and nothing else, for example a string form or an id with a prefix. If it does more, the keys change, and with them recomposition and focus identity for the cards. Every element of session.profiles has to be a CustomerProfile, or the cast fails. The item content lambda stays as it is. A test should check that card keys equal profile ids, and that focus stays on the active profile after the list changes.